The exchange file parser crashes on a few ordinary inputs. Adding a test suite throws when the campaign's file-type id is null, even if the suite's id is also null. Naming a campaign or test case from a file name that has no dot in it throws as well. When saving, an error while flushing or closing the output stream can hide the original marshalling error. All of these cases should work cleanly. Null ids should compare as equal. A dotless name should be kept whole. Whichever save error happens first should be the one reported.

Today `addTestSuite` compares file-type ids with `campaignFileType.getId().equals(...)`. After `removeTestSuites(true)` the campaign's id is null, so adding any suite throws a NullPointerException instead of either accepting it or logging the "not the correct Filetype" error. `Objects.equals` gives the intended meaning: two null ids match, and a null id against a non-null one is a mismatch that gets logged. The same null problem exists in `ExecutionFile.isCampaignWithDiffConfigs`. It uses a null `config` as its "no suite seen yet" signal, so a first active suite with a null UUID breaks the logic. I'll give it an explicit first flag and compare with `Objects.equals`, so that a missing UUID counts as a distinct config.

Both name-derivation spots call `substring(0, name.lastIndexOf("."))`, which throws for a dotless name because the index is -1. I'll compute the dot index once and keep the whole name when it is negative. That fixes the campaign name and the test-case name in the same way, and it matches the existing comment's example, where "run.xml" becomes "run".

In `saveFile`, the finally block flushes and closes the stream. If marshalling fails and then flush or close also throws, the later exception replaces the real cause. Using try-with-resources on the already-opened stream, with the flush moved into the body, means close still runs and any close error is added to the first one as a suppressed exception. The file can still be left partly written, so I'll keep the comment saying so. For tests, I'll have ParserTest null the other file-type id after the suites are removed and check that the suite is added. PluginTest should put a suite with no UUID first and expect true.